The essay adapter still calls its list of essays `listExperience`, and its `changeData` parameter `listExps`. These names look copied from the experience list code, and other classes carry similar leftovers. Examples are `mPharseAdapter` for an experience adapter, a misspelled `buidler`, and listener parameters named `mWordItem`. These names mislead anyone reading the code. Each should describe what it actually holds, with no change in behaviour.

Right now `EssayAdapter` keeps an `ArrayList<Essay>` in a field named `listExperience`. `getCount`, `getItem` and `getView` all read from it, and `changeData(listExps)` swaps it out for the caller's list without copying. None of that is about experiences. It probably comes from copying the experience adapter, and a reader could mix the two up. Renaming the field to `listEssays` and the parameter to `essays` fixes that. Control flow stays exactly the same, and `changeData` still keeps the caller's reference, so the null caveat in its comment still holds. The layout `R.layout.adapter_experience` keeps its name. Renaming a resource touches XML and other classes, so I leave it for a separate decision.

I'm doing the same naming cleanup in the related classes in the same pass. In `ListExperienceActivity` and `ListExperienceFragment`, `mPharseAdapter` and `mPharseObject` become `mExperienceAdapter` and `mExperienceObject`, and `buidler` becomes `builder`. `ApophthegmAdapter`'s constructor parameter becomes `context`, and its listener parameters become `mApophthegmObject`. Every one of these is a private field, local or parameter name, so callers see no difference. Interface parameter names don't bind implementors either. No new test is needed beyond the project still compiling and the lists still showing the same rows.